DispatchLambda, like the other small Function0 callbacks beside it, builds on the unclear base type ue.m_2 and returns Unit.a. That keeps it tied to odd local names instead of the standard Kotlin runtime. It should use the regular Kotlin lambda base class and the standard Unit instance so it reads and links like normal Kotlin interop code. Its behaviour must stay the same.

DispatchLambda is a two-way Function0. For kind 0 it treats target as a Function1 and calls it with TextAlignment.LEFT. For any other kind it casts target to e6.o_2 and calls a(). Both branches return Unit.a. The class extends ue.m_2, a base type whose role is unclear; probably it is Kotlin's Lambda under another name. The sibling callbacks (FirstSelectLambda, SecondSelectLambda, TimerTickLambda and others) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass. This class has to follow so that nothing still depends on ue.m_2 or Unit.a.

I only swap the import and superclass and replace both Unit.a returns with Unit.INSTANCE. I leave the switch, the casts and e6.o_2 alone. e6.o_2 is still an unclear type, and renaming it belongs to separate work. The constructor's super call still needs a look to confirm it passes arity 0, matching ConditionalInvokeLambda. A test should check that kind 0 delivers LEFT to the callback, that any other kind calls a() on the target, and that both return Unit.INSTANCE.